When the map zoom button view is created in code rather than from an XML layout, its zoom buttons do nothing when tapped and the card background is missing. The view should behave the same however it is created: buttons forward clicks to the registered listener and the background is applied.

Each constructor of MapZoomButtonView inflates view_map_zoom_button into itself and sets vertical orientation. The background and the click listeners on button_zoom_in (and the other button) are only set in onFinishInflate. The framework calls that method only when the view itself is inflated from XML, so a view built with new MapZoomButtonView(context) never gets its listeners or background. The child ids already exist right after inflate() in the constructor, so findViewById works there. I'll move the setup into a private helper and call it at the end of every constructor.

I'll keep calling it from onFinishInflate as well. For an XML-inflated view this runs the setup twice, which is harmless. setOnClickListener replaces the earlier listener, and setting the same background resource again changes nothing. The lambdas read mOnClickButton when the click happens, so a listener set after construction still takes effect. A test should build the view programmatically, register a listener, and call performClick on button_zoom_in. It should check that the callback fires and that the background is set, and it should do the same for an instance inflated from XML.